Two bugs in the Go position evaluation in CNowState skew the results. A group marked dead can be revived by testing its escape against the wrong side's board. The edge weighting for column _GS - 2 is computed from column _GS - 3's value, so that column is scored wrongly. Both should use their own data so dead-group detection and board scoring come out right.

In the loop over _OG groups, a group with a nonzero Death flag and no weak neighbour found by Exist_Weak_NE(2, ..., _OGB) is then checked with Can_Escape(1, ..., _TGB). Every other check for these groups uses _OGB, so handing _TGB to Can_Escape looks like a copy slip. The group's liberties are probably judged on the other side's board, which flips Death to 0 or sets _Repeat_Tag wrongly. I will pass _OGB. I still need to confirm that the matching loop for the other side uses its own board in the same way.

In the scaling of tS_Board, each column near the edge gets its own factor from its own entry: 2.0, 1.5, 1.5, then 2.25 and 2.5. Only column _GS - 2 reads from _GS - 3. By then _GS - 3 has already been multiplied by 1.5, so _GS - 2 ends up at three times the _GS - 3 value, and the board is no longer symmetric with column 3. I will read from _GS - 2 itself. A test should check that the scaled board is mirror-symmetric across columns, and that a group which really can escape on its own board keeps Death at 0.